The instrumented tests are split across separate base classes. Page-level tests such as the bridge, HTTP auth and web chrome tests use one base and pass the page into every link tap. App-level tests such as back navigation, link routing and site switching use another base and start from a named path. The screenshot launcher wires up its own server and link tapping on top of that. Every test and the launcher should share one base, so that starting the app and tapping a link behave the same everywhere.

Right now BridgeTest extends PageTest. Its tap takes the page fragment plus a URL, as in tap(page, "kgobridge://dialog/alert?..."). The app-level tests use ModuleTest, where tap takes only a URL and start takes a path such as "home". AppLauncher extends nothing. It starts a SiteServer itself and sets up the Picasso provider. It then calls JsBridge.customLinkClick directly, with a base URL taken from the web view's last loaded data. So there are three ways to tap a link, and they can drift apart.

I'll move BridgeTest, HttpAuthTest and WebChromeTest onto AppTest. In BridgeTest that means dropping the page argument from every tap, which works if AppTest's tap sends the link through the current activity's page. The test still keeps its ContentFragment from openPage("bridge"), because the assertions read page.webView through shadowOf to get the last evaluated JavaScript. openPage and activity are still referenced, so I need to check that AppTest provides both, or provides equivalents, the way PageTest probably did. The launcher also sets activity before delegating its own tap to the shared one, so that shared tap clearly reads the current activity.

The tests should pin down the behaviour that already exists. The bridge must still answer as before: the alert dialog's message text, and on the page's web view the "missing ..." errors for each command and the "location disabled" answer. The geolocation test taps twice on the same page, so both taps have to reach that page's bridge.